When an AirPlay receiver's playback-info reports readyToPlay but no rate, the renderer reports the wrong transport state. Media that is ready shows as TRANSITIONING, and media that is not yet ready shows as PLAYING. Controllers therefore display the wrong status. A ready item should read as playing and an unready one as still loading, and a test should guard this.

In the AirplayDevice playback-info handling, the readyToPlay branch only runs when no rate was reported and the current transport state is not TRANSITIONING. Today it maps a true readyToPlay to TRANSITIONING and a false one to PLAYING. The comment above it says the same thing, so the comment states the bug rather than flagging it. That mapping is backwards. A device that reports it is ready to play should count as playing, and one that is not ready is still transitioning. The fix is to swap the two outcomes of the ternary and correct the comment to match. I am leaving the guard conditions and the rate-based path alone, because the rate branch already decides the state whenever a rate is present.

For the test, I'll subclass AirplayDevice, built with the Robolectric application context, and override sendAction so it returns a plist dict holding only readyToPlay, with a value I can switch. The test calls getMediaInfo and then checks getTransportInfo. With readyToPlay true it should report PLAYING. When the value flips to false, the state is PLAYING rather than TRANSITIONING, so the guard still lets the branch run and the state should drop to TRANSITIONING. That covers both directions of the mapping in one sequence.